Developers and QA have no way to make the app report a chosen location in place of the device's real one. That makes location-dependent behaviour hard to test. We want a persisted debug setting that turns a custom location on or off and stores the location itself. The location providers should respect it, and it should be off by default.

The preferences implementation exposes lazily built wrappers around SharedPreferences for things like the custom API host and its switch. Nothing in it stores a fake location. The user location provider only gets real fixes through the Google API client manager. I mirror the existing custom API host pattern. That means two members on the TorratecPreferences interface, customLocationEnabled and customLocation, each backed by a lazy BooleanPreferenceImpl or StringPreferenceImpl with its own key constant. The toggle defaults to false and the location string defaults to empty, so existing installs behave exactly as before.

I store the location as a plain string rather than as separate latitude and longitude preferences. That lets a debug location service serialize a whole location object with GsonSerializer. Elsewhere, the DI modules need to hand customLocation to a DebugLocationServiceImpl and customLocationEnabled to UserLocationProviderImpl. An empty or malformed string while the toggle is on probably needs handling in that service, which still needs a look. Tests should pin the defaults and check that values round-trip under the right keys.